The review error message content reads the description straight off a field of ReviewDisplayable. It no longer goes through that type's accessor the way the rest of the code does. It should read the description through the accessor so that it keeps compiling and behaving the same if ReviewDisplayable hides or reshapes its fields. The test tag, the padding and the call shape must stay exactly as they are.

Both branches of ReviewErrorMessageContent call NoticeKt.ErrorNotice with the same arguments. The modifier is padded with this.padding on three sides and 0.0f on the fourth, then tagged "ERROR_MESSAGE". The flags are 0 and 26. The message comes from reviewDisplayable.description, a direct field read. Nearby code is moving the same way: InfoRow now calls ZaltavelTheme.currentExtendedColors(composer).getTextColor() instead of reading a field, and SwitchButtonFactory now calls setThumbSize instead of writing SwitchButton's fields. So I expect ReviewDisplayable's description to be reached through getDescription(). If the field becomes private or is renamed, the direct reads stop compiling.

The fix is to swap the field read for getDescription() at both call sites and leave everything else alone. The tag string is noted as something other code matches on, so it must not drift. I still need to check that ReviewDisplayable really has getDescription() and that it returns the same value the field held, with no formatting or null handling. If it did, the error text would change. A test should render both branches with a displayable carrying a known description and assert that the node tagged "ERROR_MESSAGE" shows that exact text. A second case should cover an empty description.